Cancelled orders currently just vanish from the Orders screen, so a provider can't see that an order was cancelled. A cancelled order should still appear under the All view, labelled Cancelled, and stay hidden under Upcoming. The cancellation test should check both views and no longer assume the cancelled order disappears everywhere.

Right now CancelOrderTest opens the "Foot reflexology 45 min" order, taps "Cancel this order", confirms, and then checks that the screen text still contains "Tanjong Pagar Centre" but no longer contains "Holland Village". That assumes one list from which the cancelled order simply drops out. The new behaviour splits the Orders screen into All and Upcoming. The test first reads the screen text right after cancelling, which is presumably the All view since that text is taken before "Upcoming" is clicked. That text should contain the "Sophie Martin · Holland Village" entry followed by a "Cancelled" text element. Then the test clicks "Upcoming" and checks that "Holland Village" is gone.

I use a regex with DOTALL and allow whitespace between the two entries, so the status has to sit right after that order's row and not anywhere else on the screen. I drop the "Tanjong Pagar Centre" check because the point now is where the cancelled order lands. The class javadoc and the test name should say the same thing.